The recomposition lambda for CartSectionHeader.CountIndicator types its composer, modifier and flag helper with opaque names (G0.m, S0.s_2, G0.r_2.e0). That makes it hard to read and out of step with the Compose API. It should use the real Compose types, Composer and Modifier, and the real changed-flags helper, so maintainers can follow what it passes on. Behaviour must not change.

Right now CountLambda stores amount, color, count and a modifier typed as S0.s_2. In invoke it casts the first argument to G0.m, computes the flags with G0.r_2.e0(1), and calls CartSectionHeader.CountIndicator with the captured values in constructor order. The flags argument is always the constant 1, no matter what was captured. The unclear names hide that this is the standard Compose recomposition path. The same pattern shows up in the sibling lambdas (ListLambda, RangeLambda, SectionLambda and the others), which are being moved over together.

I am swapping in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and importing them. Renaming locals or adding wrapper aliases would not help, because callers and CountIndicator's own signature also need the Modifier type. Those signatures probably change elsewhere, and I still need to check them so the types line up. I am leaving vh.m and fh.B_2.a alone for now. A test should check that invoke still forwards amount, color, count and modifier in order, and passes updateChangedFlags(1) as the flags.